The Kotlin helpers in this utilities file are awkward to use. Java code and tests can only reach the extension functions through their odd compiled form, so view-model lookup, reading and writing LiveData values, and observing LiveData read poorly there. Kotlin callers must pass a Class object just to get a view model. Reading or writing a LiveData value needs a method call every time. Comparing two Instants to get the later one uses a plain two-argument call that reads badly. I want these helpers to read naturally from both Java and Kotlin, with no change in what they do.

Today the file has extension helpers that Java can only see as static methods with the receiver as the first argument. These are FragmentActivity.viewModel(clazz), Fragment.viewModel(clazz), RecyclerView.ViewHolder.viewModel(clazz), MutableLiveData getV/setV and LifecycleOwner.observe. Fragment.viewModel casts context to FragmentActivity, so the instance is shared with the host activity. observe drops null values. later(first, second) returns second on a tie, because it tests !first.isAfter(second).

For Java, I want plain top-level functions that take the receiver as an ordinary argument. If I call them viewModel, getV, setV and observe, their JVM signatures clash with the extensions, which compile to the same static shape. So each needs a distinct @JvmName: viewModelOf, getVOf, setVOf, observeOf. These names match the style the other utility files are adopting, such as addFragmentTo and animateHeightOf. For Kotlin, a `v` property on MutableLiveData makes value access read like a field. Its default accessor names would be getV and setV, which collide with the existing functions. I pin both accessors to @JvmName("v"). The getter and setter still differ by parameter count, so they do not collide with each other. Making setV infix and later an infix extension on Instant lets Kotlin read `a later b`. I keep the tie rule exactly: !isAfter(second) gives second, otherwise this. Reified inline viewModel<T>() overloads on Fragment, ViewHolder and CardsAdapter remove the T::class.java boilerplate. The CardsAdapter one relies on a CardsAdapter.viewModel(Class) extension that I still need to confirm exists in this file.

Turning later into an extension changes nothing for Java, since it still compiles to a static method taking two Instants. Every Kotlin call site written as later(a, b) stops compiling, though, so I have to find and rewrite those. The new wrappers only delegate, so the activity scoping, the FragmentActivity cast and the null filtering in observe stay as they are. I should check that the generic wrapper overloads do not become ambiguous with the extensions at Kotlin call sites. The receiver form and the two-argument form have different arities, which should keep resolution clear.

Tests should pin down several things. later should return its argument on equal instants and the later one otherwise. Writing through `v` should be visible through getV, and the same for setVOf and getVOf. observeOf should drop nulls just as the extension does. A view model fetched through a fragment and through its activity should be the same instance. The Robolectric helpers for launching MainActivity should make the fragment case easy to exercise.